The live media controller for open classes refers to its layout and its online-count string by raw numeric resource IDs, 2131493529 and 2131821263. These numbers are not readable, and they hold only as long as the generated resource table keeps the same values. Any change to resources can make the view inflate the wrong layout or format the wrong string, and nothing flags it at build time. The controller should reference its layout and the online-viewer count text by their named resources, so the code is readable and stays correct when resources change.

All three constructors of OpenClassLiveMediaController inflate the same layout, passed as the literal integer 2131493529. Right after inflating, each one looks up tv_view_online, icon_share and top_function_container through R.id, so those lookups already use named IDs. updateViewNum uses a second literal, 2131821263, as the format string for the online-viewer count. It fills that format with StreamFormatUtils.format of validViewerNum, combined with the existing LogR.string.ten_thousand. A hardcoded resource value breaks silently as soon as the resource table is regenerated with different numbering. It also hides which resource is meant. The same pattern appears in the live helpers, the member list binder and the host interactive fragment, so this file is one part of a broader cleanup.

The fix is to use R.layout.layout_open_class_live_media_controller and R.string.live_online_count_format. I need to confirm that both names exist in the resources this file's R resolves to. I also need to confirm they are the resources the current numbers point to: a layout that contains tv_view_online, icon_share, top_function_container and tv_subject, and a string with a single format argument. A plain constant in a companion object would keep the fragile number. Resolving the resource by name at runtime through getIdentifier would be slower and still unchecked. Named R references are checked by the compiler, so I am using those.

Behaviour should not change. The null check on info and info.info still leaves the count and subject text as they are. The share icon still starts hidden. A test should inflate the controller through each constructor and assert that the expected child views are found. It should also call updateViewNum with a populated LiveStreamWrap and check that the online text matches the formatted string.